The app writes its password log file and its password databases to the root of shared external storage, where any other app or user can reach them. Both should live in the app's private internal storage instead. The tests should expect the new location too.

Right now the main activity opens MyPMLog.txt and the pwd_prv.db and pwd_work.db databases through Common.File.getDirRootExternal(). That covers the log write in _btn_pwd_first1_click, the log read in _btn_pwd_start1_click and _loadlogfile, and the asset copy and SQL open in the image-view handlers. I'll point every one of these at getDirInternal() so the files stay in the app's own files directory. The permission-result handler also has a mistake: it checks the permission name twice against two different strings, so it can never log anything. It should check _result instead.

The tests have to follow the move. In StartTest, the test that pre-creates the log file to simulate an existing install should create it under RuntimeEnvironment.getApplication().getFilesDir() instead of Environment.getExternalStorageDirectory(). After that, the android.os.Environment import is no longer used. In UnlockTest the log-file read and in DatabaseTest the database helper need the same switch. A test should also check that no file appears on external storage any more.